EDAP_01P in the ED programs package still points at the old module API. It uses the old base module class, the old MU module class, and the key class from the XX package. It also reads the language parameter through the base module's old parameter data structure name. The module layer is being renamed and reorganised, so this program must be brought in line or it will stop compiling. Its behaviour must not change: texts are translated only when a language code is set, otherwise the built-in Italian texts remain.

Right now EDAP_01P has several modules injected. It gets ua3MUB as mub, ua3Bua3 as bua3, and ua3Aua3B as aaub, and it imports ua3KEY from the XX package. In its initialisation it checks bua3.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr() only when that value is not blank. £iniztr() then fills the aaub.£a£bdsi structure three times: once for TXT/TXT, once for £G11_A/AGG, and once for £G30/£30A. Each time it passes bua3.b£2$ds.££b£2i as the language.

The program itself is fine. The work comes from the module layer. The base module is becoming BaseModule in the base package, the MU module is becoming MuModule, ua3KEY is moving to the operations package, and the parameter structure on the base module is being exposed as paramsDs. Other programs change the same way: D5AP25A_P, EDAP00, EDRC00 and EDFUN0 get identical import, field-type and paramsDs edits. So I am treating this as a mechanical alignment and not a redesign. Once the old types are gone, every caller that isn't updated breaks the build.

I'll keep the injected field names mub and bua3 as they are and change only their declared types. Renaming the fields too would touch every use in the class for no functional gain. It would also make this file look different from its siblings, which keep their local names (£Mub, £B£, b) as well. The ua3G30 and ua3Aua3B imports stay in their Bua3 and Aua3 packages. The other programs keep those packages for their remaining ua3 classes, so only the three named classes move. Using field access through paramsDs, the same way the old code did, keeps the £-prefixed member ££b£2i untouched. That is how the other programs do it, too.

One odd line deserves a note. Right after the guarded call, the code evaluates bua3.b£2$ds.££b£2i.ne(Specials.BLANKS) and throws the result away. The comments in the sibling programs already say this comparison changes nothing. I'll carry it across unchanged, with only the path updated, because cleaning it up is a separate concern from the rename and I don't want this change to alter any statement beyond the reference path. The BLANK versus BLANKS difference between the two comparisons also stays exactly as it is.

I still need to check the remaining uses of mub and bua3 elsewhere in this class. Any other member of the old structures that the rename affects has to follow the same pattern. I also need to confirm that nothing else in this package still imports from the XX package or the old Bua3 base class. The other files in the change suggest further ED programs are also moving to new names for the ED module classes. This class doesn't import those, but that's worth a quick look.

Testing should fix the behaviour and not just the compile. With a blank language code, the program should keep its built-in Italian texts and never call the translation service. With a language code set, each of the three lookups should receive that code in £a£bi_li together with the same type, code and descriptor values as before (OJ*PGM, the program name, TXT, £G11_A, £G30 and so on). Dependency injection should still resolve the renamed MuModule and BaseModule into the existing fields.